The GUI tests repeat the same three steps every time they save or open a file through a menu: click the menu item, pick the file in the chooser dialog, then wait for the action to finish. This boilerplate appears in many places and is easy to get slightly wrong. One export in the main program test already skips the final wait. I want the tests to express "use this menu item with this file" as a single step that always waits for completion, so they read clearly and behave the same everywhere.

Right now each file-driven menu action in the tests does the same thing. It calls Gui.menu on the frame, which returns an AtomicBoolean done flag. It then calls Gui.chooseFile with the dialog title, the target file and sometimes a filter class such as PNGFileFilter or JPGFileFilter. Finally it calls Gui.waitFor(done::get). This happens in saveAs, in the image export test and in the session reopen in MainProgramTest, and again in FamilyToolTest for Export Graphic, Save Session as and Export. The copies are not all the same. In MainProgramTest the SubCluster export reassigns done but never waits on it, and relies only on the later check that the files are non-empty.

I'll add a static helper, menuFile(frame, menu, title, file, filter), to Gui next to chooseFile. It runs the three steps in order. Callers with no filter pass null, which matches what the two-argument chooseFile already passes on. I'm keeping the order and the chooser title as parameters because the titles vary: "Save Session As", "Open Sessionfile", "Save Image as" and "Save group data as". One caveat is that the SubCluster export will now also block until its done flag is set. That is stricter than before but should hold, since the file-length wait that follows expects the export to finish anyway. I'll keep that file-length wait, because it also covers main.png getting its extension.

In FamilyToolTest, the Open Session step uses its own opened flag, and I'll leave its wiring alone for now. Once this is done, the AtomicBoolean imports in the changed tests may still be needed elsewhere, so I need to check each import before dropping it. No new test is needed. The existing save, export and reopen tests, which check file lengths, image widths and the restored results, should pass just as they do now.